Three behaviours on the 发现 tab and its topic screens are not pinned down by tests, and two of them are wrong today. When a topic has an empty picture slot, tapping a later picture does not reliably open the viewer at that picture, so 保存 may save the wrong one. A topic's featured (most praised) discussion entry can appear without its mark when its row was first made for another entry. Paging should also keep working when the next page's reply arrives after the user has switched to 吐槽 and back. Users should see and save exactly what they tapped.

The topic tests cover browsing, paging, picture viewing and saving, but each only in its easiest form. A1 scrolls to the end of the list and waits for more than ten rows with nothing else happening. A6 uploads three pictures into slots one to three, opens the first, and saves it. Neither covers a gap between pictures or a page reply that arrives late, and nothing checks the featured mark on a topic's entries.

For the viewer, YXNewImageViewView receives the whole picture list with empty strings in the unused slots, along with the tapped position. If the pager is built on that raw list, a gap either becomes a blank page or shifts the pages, so the tapped index no longer matches. I would rather fix this inside the viewer than make every caller compact its list. The viewer keeps only the non-empty entries and moves InPostion back by one for each empty entry before it. It builds a new list, so the caller's list stays as it is. The A6 test then uploads red, green, nothing and blue into slots one to four, taps im1 and im4 in turn, and checks that each saved file has the tapped colour. Between the two rounds I delete the earlier saved files and call ShadowToast.reset(). Without the reset, the first "图片保存成功!" toast would satisfy the second wait straight away. Without the delete, picking the newest file by lastModified could pick the wrong file when both saves land in the same clock tick. After each save I press back through app.onKeyDown and expect YXTalkDetailsView again.

The featured mark is a view-recycling bug. The talk adapter hides JXLogo when state is "0" but never makes it visible again, so a row that once held an unfeatured entry stays hidden after it is reused for the featured one. The adapter needs an else branch that shows the logo. YXAdapter's delFlag mark has the same shape and gets the same fix. The new test posts twelve entries, praises the last through topic/comment/add, and opens the topic. It waits until "讨论12" is on screen and then asserts that discovery_talk_adapter_jx_logo is shown on that particular row. That row is probably a recycled one, which is the case the fix is for.

For A1, I want to reproduce a next-page reply that comes back only after the user has moved to the other tab. The test server offers a held route, SERVER plus "test/held/", and a "test/release" call. I point youxi.server at the held route only while scrollToEnd runs, and restore it in a finally block so a failure cannot leak the setting into later steps. Then I switch to tag 1 and wait for the complaint, release the held reply, and switch back to tag 0. The topic list must then have grown past ten rows and contain tag-12, meaning the late page landed in the topic list and not in the complaint list. The old trailing switch to tag 1 becomes part of this sequence. If the screen mishandles a late reply, that still needs fixing in the discovery screen, which I have yet to read closely.

The sibling tests get the same treatment. Comment and complaint screens get featured-mark and network-error retry tests, and the CommentTest entry test checks that a single picture still opens as one page. I also keep the one-row-tap holder fix in YXAdapterMakeCoStick in step with these.

The assertions that matter are these. The saved pixel colour must equal the colour of the tapped slot, including the slot past the gap. The featured row must be identified by its text, not by its position. The late page must end up in the topic list, checked by content and not only by count.